The `Schedule` constructor has a misspelled parameter, `p_station_2_zne`, and a comment whose only job is to explain that it really holds the second station's zone. The parameter should be spelled consistently with its siblings, like `p_station_1_zone`, so the code explains itself and readers aren't confused.

Right now the constructor takes `p_station_2_zne` and assigns it to `mStation2Zone`, with a comment saying that despite its spelling it carries the second station's zone. The neighbouring station parameters, such as `p_station_1_zone` and `p_station_2_time`, follow the `p_station_N_field` pattern, so this one spelling is the odd one out. The comment exists only to paper over the typo. I'd rather fix the name than keep documenting it, and then the comment can go.

In Java a parameter name is not part of the signature, so callers passing arguments by position are unaffected and the argument order stays the same. If anything relies on parameter names through reflection, it would probably need a look, but nothing here suggests that. The assignment must still go to `mStation2Zone`, with behaviour unchanged. A test only needs to confirm that the value passed in that position comes back as the second station's zone.